The file browser screen's tests leave gaps in three behaviours. Nothing checks that the primary content view stays visible while selection mode is active. Nothing checks that submitting a search in the action mode shows the loader before the filtered list arrives. Nothing checks that the screen's button starts a new scan in the camera. The tests should cover all three, so that a regression in visibility, in the search loading state or in the scan entry point fails a test instead of surfacing later in use.

The FileViewActivity tests open the screen, long-press a row to enter action mode and check the selection. They set the action mode's search query without submitting it, then wait for the filtered list. They also open the "more" popup and press home. None of them checks what is on screen beyond the list and the popup, so the loader, the primary view and the scan button are untested. Since the scanner-home popup test in the dispatch tests is going away, this screen's button is probably the place where starting a scan needs coverage.

In the selection test, right after long-pressing row 0 and seeing actionMode set, I'll assert that binding.primaryView.isShown. For search, I'll pass true as the submit flag to setQuery. That goes through the submit path, and there I can assert that binding.tertiaryView is VISIBLE before calling awaitList. That ordering matters: once the list is idle the loader may already be hidden. The existing checks stay in place, so the result must still be exactly one row, "b.jpg". This also tests the submit path instead of only text change. If submitting doesn't filter the same way, the count check will catch it.

In the popup test, I'll click the button with id 2131362469 and check that the next started activity's component is CustomCameraActivity, then keep the home check. The id is a raw integer, as elsewhere in these tests. Its meaning is unclear from the number alone, so I should confirm it resolves to the scan button. I also need to import CustomCameraActivity. The click has to happen before home, because home finishes the screen.